The test helper that pulls down the device list for flavour 56 hands its touches straight to the refresh layout. That bypasses the window's normal routing, so a pull "succeeds" even when the list is hidden or covered by another view. The helper should pull the way a real finger does, through the activity's window, so tests only pass when the list can actually be reached.

Today `pull` takes the list's parent and calls `dispatchTouchEvent` on it directly, with coordinates local to that view. The x is half its width and the y runs from 10 down in steps of 40. Because the event never passes through the parents, visibility and overlap are never checked. The fragment is also about to hide the `rel` layout for the smart-lock and DeDian flavours, and a new test asserts that `refresh_view` is not shown there. With the current helper, a pull on a view that is hidden or covered would still look like it worked, so the helper could hide exactly the regressions these tests are meant to catch.

I'll send the events through `activity.dispatchTouchEvent` instead, so the window's own hit-testing decides who gets them. That means the coordinates have to be in window space. I'll take the refresh layout's `getLocationInWindow` and offset both x and the y path by it. Otherwise the gesture could land on the header or on nothing at all. The timing, the twelve-step down/move/up sequence and the spinner handling after the loop stay the same. The existing flavour-56 refresh tests should still pass with the helper routed this way.